The company (production) screen has no view model available: Koin only registers the list-by-type view model, so a screen asking for the company's data through `by viewModel()` has nothing to resolve. The company screen needs its paged titles loaded so it can show them.

Today the application class starts Koin with a single module that declares one `viewModel` factory, `ListByTypeViewModel(androidApplication())`. Screens obtain their view models through Koin's `by viewModel()`, so any view model missing from that module cannot be injected. I'm adding `ProductionViewModel`, which takes the Application, builds `LoadingMedia` over `AdsApi`, and exposes `productionState`, a nullable `MutableStateFlow` filled per page by `getProduction(id, page)`. It needs a registration beside the existing one.

I keep it in the same inline module rather than starting a separate module, because the declarations match in shape and both only need `androidApplication()`. The change to the module is a second `viewModel { }` entry; the Koin start-up stays otherwise unchanged. The company screen itself probably still needs wiring to request this view model and collect the flow. A test should check that the Koin module resolves both view models, and that `productionState` starts at null before the first page arrives.